The calendar text-style helper in the grid calendar UI refers to its types through short, meaningless names (such as g0_2, H_2, r_2, h_2, w_2 and x_2) instead of the Compose types they are. This makes `withCalendarStyle` hard to read, review and change safely, and the same problem runs through other modules. I want this file to use the real, readable type names for its receiver, parameters, context and helpers. How calendar text is styled must not change at all: same spacing, line height, padding, font family and fixed-size handling.

Today `CalendarStyle.withCalendarStyle` is an extension on g0_2 that needs an x_2 context. It takes a font size typed w_2 (defaulting to w_2.Unspecified), an optional H_2 weight and an optional h_2 fixed size. It always sets letter spacing to 0.em. It builds a q1.h_2 line-height style that is centred and trims both ends, and an I_2 platform style with includeFontPadding false. It copies the receiver, taking the given size and weight when they are present and otherwise keeping the receiver's own. When a size is given, the line height becomes 1.5 times that size. It then applies the r_2.SansSerif family, and finally applies the fixed size if one is given. The logic is sound, but nobody can tell what the types are without chasing the imports.

I plan to rename types only. The receiver and return type become TextStyle, the weight FontWeight, the fixed size Dp, the context CompositionLocalAccessorScope, and the helpers PlatformTextStyle, LineHeightStyle and FontFamily.SansSerif. I will not restructure the function or fold the fixed-size step into the copy. The comments say that step is applied last, to the copy that already carries the font family, and that null leaves that copy unchanged. Keeping the order keeps the behaviour identical.

A few spots still need care. The font-size type has to support Unspecified, multiplication by a Float, and assignment to TextStyle's font size. The name I am about to give it, WaiterEB from the coroutines channels package, is unclear for that role, so it needs a check that it compiles and is the intended unit type. The nested LineHeightStyle.a_2 and d_2 references, and the r1.dp and r1.em imports, stay short, so they probably need the same treatment later. Other modules (the image loading helpers, the ad video player, the DI component) get the same kind of renaming, and those need to compile together with this one.

A test should pin down that the behaviour is unchanged. With the default size, the receiver's size and line height are kept. With an explicit size, the line height is 1.5 times that size. Letter spacing is always zero. Font padding is off, and the line-height style is centred and trims both ends. A null fixed size leaves the styled copy unchanged.